On the prepare-test screen for a training, the minus and plus buttons and the number showing how many questions will be asked use their default look. They don't match the colours the app's other setup screens use. The question count and its stepper buttons should be tinted with the app's test-setup colours, so this screen looks like the exam preview. The count's text colour should be something a test can check after pressing minus.

Today, in onViewCreated, the fragment sets only the count text from complication.questionsCount and wires PrepareTestClickListener onto minus, plus and close. Nothing sets a colour, so the buttons and the count keep whatever the layout gives them. The exam preview screen is getting the same treatment: its difficulty labels get their text colour from lazily resolved colours that come through an ExamPreviewProvider lambda. I'll follow that pattern here with a PrepareTestColorProvider, using index 0 for the button tint and 1 for the count text. I'm not reading the colours straight from resources in onViewCreated because keeping them lazy and going through the provider matches how this file already routes its listeners by kind index. That keeps both screens consistent. The lazies need a context, which the fragment has only once attached. They are first touched in onViewCreated, so that works.

I'll apply the text colour to questionsCountView and a ColorStateList.valueOf tint to both minusButton and plusButton. That needs the ColorStateList import. The provider itself has to exist and return the right colours. Index 1 probably resolves R.color.test_setup_normal, which is worth confirming. The test on the train flow should pin down that after one minus click the count reads 9 and questionsCountView's currentTextColor equals app.getColor(R.color.test_setup_normal). That proves the colour is set and survives the click.